ActivityResult.toString names its result-code local `i`, which says nothing about what the value is. Like the opaque names being cleaned up elsewhere in the codebase, it should read as the result code, so the formatting logic is easier to follow, with unchanged output.

Today toString copies resultCode into a local called `i` and runs a nested conditional on it. RESULT_OK prints by name, RESULT_CANCELED prints by name, and any other value falls through to String.valueOf, so 5 prints as "5". The logic is correct. The name hides that this is the result code, and the nested ternary with a one-letter name is harder to read than it needs to be. Nearby code is getting the same treatment: queryDns parameters, the BootReceiver locals, and the observer's `str`.

I keep this to a rename, `code`, and leave the ternary order and the comparisons untouched. Restructuring into a switch is tempting, but it risks changing the output for nothing. The output must stay byte-for-byte the same, including the ", data=" segment and the closing brace. A test should pin all three branches: RESULT_OK, RESULT_CANCELED, and an arbitrary code like 5, plus the data rendering.